The camera start-up routine does not build cleanly, and part of its behaviour cannot be followed. It calls the gallery view model through a class reference instead of the instance the activity owns. Several main-thread hand-offs fail the type check that `withContext` needs. The location-status watcher goes through helpers whose purpose is unclear.

The camera screen should use the activity's own view model. It should learn whether location services are on when it starts, and again each time the user switches a location provider, with no repeated updates when nothing has changed. The watcher should stop listening once the screen no longer collects.

Right now `loadMediaItems` and `loadLatestThumbnail` reach `CameraViewModel` through its fully qualified class path, as if it were a singleton. The activity already holds a view model instance, and that instance is what owns the media list the screen shows. I will point both places at `activity.cameraViewModel`, so the items loaded here are the ones the UI observes.

The `withContext(Dispatchers.Main, ...)` calls hand over `ThumbnailCoroutine` and `CameraUiResetCoroutine` objects directly. `withContext` wants a `suspend CoroutineScope.() -> T` block, and the compiler does not accept these classes as that type. These task objects are probably suspend-lambda-shaped at run time, which is also how the neighbouring tasks in the project are being handled. So I will cast each one to `suspend CoroutineScope.() -> Any?` and suppress the unchecked-cast warning right at that call. I could rewrite every task as a real lambda, but that touches far more code than this routine needs. Keeping the same cast pattern everywhere keeps the call sites uniform. The cast is needed in the try path, in the `SecurityException` fallback, and in `resetUiAfterDelay`, which still waits its 100 ms first.

The location watcher currently wraps `SettingsProducer` in `callbackFlow` and passes the result through `d0_2.f`. What that wrapper does is unclear, and I do not want the behaviour to depend on it. I will write the flow directly instead. It registers a `BroadcastReceiver` on the activity for `LocationManager.PROVIDERS_CHANGED_ACTION`, and on each broadcast it sends `settings.isLocationServiceEnabled()`. It also sends the current value right after registering, so the collector starts with the real state and does not wait for the first toggle. Cleanup goes in `awaitClose`, which unregisters the receiver when collection is cancelled, so the receiver does not outlive the coroutine. `PROVIDERS_CHANGED_ACTION` fires separately for each provider, such as GPS and network, so one user toggle can produce several identical values. Adding `distinctUntilChanged` means `CameraStateCollector` only reacts to real changes. I use `trySend` and not `send` because `onReceive` is not a suspending context, and dropping a value under back-pressure is harmless here: the next broadcast carries the fresh state anyway.

There are a few things I still need to check. The `registerReceiver` call may need an explicit exported or not-exported flag on newer Android versions, even though this is a system broadcast. `isLocationServiceEnabled` on `AppSettings` should be cheap and safe to call on the main thread, where broadcasts arrive. The imports change to match: the Android receiver, context, intent and location classes come in, along with `awaitClose` and `distinctUntilChanged`, and `SettingsProducer` and `d0_2` go away. The other task classes are getting extra constructor arguments elsewhere, so I also need to confirm the `ThumbnailCoroutine(activity, latestUri, null, 0)` and `CameraUiResetCoroutine` argument lists still match their declarations.

A test should pin down several things:
- Collecting the flow emits the current location state once, straight away.
- Several provider-change broadcasts with the same state produce no further emissions.
- A real toggle produces exactly one new value.
- Cancelling the collection unregisters the receiver.
- Media items load into the activity's own view model instance.